The product list adapter for agent red packets loads each product image through a bit-mask default-argument call that passes 0 as the placeholder. Nobody can tell from reading it which placeholder is shown. I want the call to name the placeholder plainly and use the ordinary image-loading method, so the behaviour is clear and easy to change. Product images and names should display as they do today.

In convert, the adapter reads two lazies straight away to get the image and name views. It then calls AppUtils.Companion.loadImage$default with the companion instance, the activity, the product image (null when the item is null), the ImageView, a 0, the mask 8 and a trailing null. Mask 8 marks the fourth argument as defaulted, so the 0 is ignored and the placeholder stays hidden. I will call loadImage directly and pass R.drawable.default_icon_person as the fourth argument, which needs the R import. I still need to confirm that this drawable is really loadImage's default, so the placeholder users see does not change. I am also renaming the lazy that finds the image view from ProductImageLazy to ProductImageLookup, so the class itself must be renamed wherever it is declared.

The null-item path stays the same. The image source and the name are both null, and the TextView shows empty text. A test should check two things. First, a null item produces the placeholder image and an empty name. Second, a real item loads its product image into imgPic with default_icon_person as the placeholder and sets its product name.